The connection monitor's two state updates no longer build against the screen's current state type, whose named-argument copy is not reachable from here. Both updates need to keep doing exactly what they do now while compiling against that type.

While polling, the monitor resets misses to zero and, only if the shown recipe's id still equals key, swaps in the fresh g and clears error. The id is rechecked because the recipe can change mid-request. If g is no longer in progress it calls onFinished. On failure it counts misses, and at five or more it sets the "We lost touch…" message and returns. CancellationException is rethrown. I keep all of that. Only the two update bodies change: each goes through the state type's static copy, which takes the current value, every field positionally, and an int mask saying which fields to keep. The other updaters move to the same form, for example the offer and deal updates.

The risk is in the mask. A wrong bit would wipe deal, offer or another field, or leave a stale error behind. I pass 16365 for the recipe-and-error update and 16367 for the error-only one. The placeholder nulls and falses only count where the mask lets them through. A test should show that a poll for the same recipe replaces it and clears error without touching deal or offer, and that a poll for a different recipe leaves state alone. It should also show that the fifth straight failure sets the message and leaves the recipe as it was.